On a word's details page, when a downloaded reading fails to play, the app should stream the same reading from its address, and only fall back to the device's text-to-speech if that also fails. Nothing checks this chain today. It should hold for the speaker beside a translation, for the page's one-off player used when reading a selection, and for the headword's own speaker. The same failure handling has just been fixed on the analyser screen, where a failed first attempt could undo the streaming retry. Without coverage, a silent or reset player on the details page can slip through unnoticed.

The online tests already reach the device's text-to-speech on the details page: after the server finishes, a click on the headword's btn_sound is expected to make speakByTextToSpeech return "friend". There is also a playing(f) helper that finds a playing player. No test covers the middle step. A reading that fails once should be streamed from its address, and the test should check that the player is still usable at that point. The analyser's error listener used to return false after starting the retry. That lets MediaPlayer call the completion listener, which resets the player just as the retry begins. The analyser now returns whether a retry was started, and gives the retry its own timeout. The details page probably has the same listener pattern, and I need to check its code alongside this test.

To drive the players by hand, I set a media info provider that returns MediaInfo(60000, -1), so no player prepares by itself. The test then decides when a player errors and when it is prepared. After a first invokeErrorListener, the player has to be in PREPARING, because the streaming retry is under way and not reset. invokePreparedListener must then leave it playing. After a second error on the same player, the chain has to end in text-to-speech.

The page holds several speakers, so the first player in the list is not necessarily the one clicked. I add a preparing(f) helper that waits until some player in f.playerList is PREPARING and returns it. For the translation, TestSupport.find locates the "友達" TextView in basic_block, and I click the btn_sound inside its parent. The one-off player is checked on its own, because it is a separate field, f.temp_player, reached by selecting text through SubPagesTest.select with the speak option. For it I switch the shadow's invalid-state behaviour to ASSERT. On a real device, a call that the player's state does not allow throws, and a lenient shadow would hide a reset or a call made in the wrong state during the retry.

The headword case covers the full fallback. One error should lead to streaming, a second error to the device's voice reading "friend". The analyser test does the same on its screen, where it checks that the text-to-speech data check is started. This test relies on SubPagesTest.select, TestSupport.find and the fragment's playerList and temp_player being reachable from the test package. I still need to confirm that each of them is.